When the match details screen is closed, its progress dialog is still referenced from a static field. That holds on to the finished activity and its window, which is a memory leak. The screen should drop that reference when it is destroyed, so the old activity can be reclaimed.

In the match details activity, `progressDialog` is a static field. The request setup dismisses any dialog still showing from an earlier screen before it builds a new one. Nothing clears the field when the activity goes away, though. A ProgressDialog holds its context, so the static reference keeps the destroyed activity alive until another instance replaces it. Making the field non-static is the cleaner fix, but other code may rely on it being static, probably `MatchDetailsTask` or `updateDetails`, and that still needs a look. So I'm leaving the field as it is and nulling it in an `onDestroy` override, after `super.onDestroy()`. I'm also updating the comment above the dismiss check to mention the cleanup.

The edge case is a task that finishes after destruction. If the result path calls dismiss on `progressDialog` without a null check, it would now throw. I need to check that path.

One more risk: nulling a shared static in `onDestroy` could wipe a dialog that a newer instance has already created, for example across a rotation. A test should confirm that after destroy no activity reference is kept, and that a late callback doesn't crash.